AppIndexLogger implements an interface with an unclear name and logs through unclear helpers. It also builds an app index payload only to use it as the log tag. It should act as a standard Facebook Graph request callback and log under the view indexer's tag, so callers can hand it to Graph requests directly.

Today the class implements w_2 and overrides a(C_2). It logs "App index sent to FB!" through B_2.c.log with E_2.APP_EVENTS, passing AppIndexPayload.build() as the tag argument. None of these names says what it is. Building a payload just to fill a tag slot is probably wasted work, and it makes the log line hard to filter. The response is ignored, and that stays so. This class only reports completion.

I'll make it implement GraphRequest.Callback with onCompleted(GraphResponse). I'll log through the static Logger.log using LoggingBehavior.APP_EVENTS and ViewIndexer.TAG, and keep the message text unchanged. I'm not wrapping the old types, because then the naming problem would remain. Nearby code is also moving to descriptive SDK and library types. Callers that register this logger still need a check to confirm they expect the SDK callback type. A test should confirm that onCompleted logs once under APP_EVENTS with that tag and message, whatever the response holds.